The message list adapters (likings, comments, system messages, follows) no longer build against the current version of the yrecyclerview library. The library renamed its list adapter base class, the protected list of rows, the method that counts data rows, and the load-or-refresh listener. The likings adapter should compile against the new API and behave exactly as before. That means the same page requests, the same refresh and load-more handling, the same divider on the last row, and the same handling of failures and empty responses. The notification screens depend on this adapter.

VoteMsgListAdapter extends the library's RecyclerListAdapter<VoteMsg>. It passes its constructor list to the superclass and reads and mutates the inherited lists field directly. It calls getNormalItemCount() in four places. The bind code uses it to hide bottom_line on the last data row and re-show it on every other row, because holders are recycled. loadData uses it to pick the page number, isRefresh ? 1L : getNormalItemCount() / 10 + 1. The success path uses it to notify an empty adapter when the parsed list is null, and onFailure uses it to notify only when the adapter is empty.

The updated library exposes the same ideas under new names. The base class is ListDataAdapter, the backing list is items, and the data-row count is getDataCount(). None of the old names resolve any more, so this is a rename and not a behaviour change. The sibling adapters for comments, system messages and fans are being moved to the new API the same way. FansMsgListAdapter also has to switch from OnLORListener/onLoad to RefreshLoadListener/onLoadMore. I should check whether this adapter, or CommonListActivity.CommentListAdapter, relies on that listener too. If it does, the same rename applies here.

I could keep the old names alive with a thin local subclass or aliases over the new base class. That would leave two vocabularies in the codebase, and the sibling adapters are already moving directly to ListDataAdapter. A straight rename keeps every adapter consistent and avoids a shim nobody owns. I'll also rename the constructor parameter from lists to items, so it matches the field the superclass now uses.

The main risk is semantic and not syntactic. I'm assuming getDataCount() counts the same thing getNormalItemCount() did: data rows only, excluding any header or footer. Several things depend on that. The divider check compares position against it. The page formula divides it by 10. The load-more branch reads getItemCount() - 1 as the insert start before appending, which puts new rows in front of the last adapter row, probably a footer. If the new base class counts rows differently, the page numbers and the insert position would both drift. So I want to confirm it in the library source rather than trust the name. The existing comment's page arithmetic (20 rows gives page 3) is left as it is, because the formula is unchanged.

The other paths stay as they are. On refresh, items is cleared and refilled before notifyDataSetChanged(). On load-more, an empty page appends nothing. setCanLoad stays tied to list.size() >= 10. A null parse only notifies when the adapter is empty, and the read-mark still follows every successful response. Further files in the project probably reference the old names too, so a full build will show whatever remains.

A test should pin down the behaviour across the rename. With 0 and with 20 rows loaded, a non-refresh load should request page 1 and page 3, and a refresh should always request 1. Only the last data row should have bottom_line INVISIBLE. Load-more should notify an inserted range starting at the old getItemCount() - 1 with the page's size. A short page should disable further loading. A failure with existing rows should leave them untouched and skip the notify.